The model class that holds the channel list for one ad type, and that also holds the AdType enum, is named AdConfig2. The name says nothing about what the class holds, and the "2" hints at a second or newer config that does not exist. Every reference to an ad type across the ad manager, the controller, the channel manager and each channel adapter repeats this name. I want the class renamed to something that says it is the configuration for one ad type. Behaviour and the ad-type values must stay exactly as they are.

In AdConfigManager the config loader reads a Properties table. For each key starting with "channels." it builds one AdConfig2, fills its channel list with a ChannelEntry per comma-separated name, and stores it under AdConfig2.AdType.valueOf of the key suffix. Keys starting with "position." become AdPositionData, whose pushType is parsed the same way. After that, most paths in the class are keyed by AdConfig2.AdType: the configs and requests maps, isClosed with its Null shortcut, the four show helpers, findReadyChannel, getRequest, isVideoReady, isEnabled and isChannelEnabled. So the odd name is not tucked away in one place. It appears in nearly every signature, and anyone reading AdConfig2.AdType.Video has to learn separately that it just means "the video ad type".

What the class actually is, judging from how this file uses it, is the per-type channel configuration: an ordered list of channels for one AdType. AdTypeConfig describes that. It also keeps the nested enum reading naturally as AdTypeConfig.AdType. I'm doing a pure rename. The other option the code invites is pulling AdType out into its own top-level enum, since it is used far more often than the config class. That would touch the same call sites, plus anything that relies on fields such as AdType.value (which AdController passes to onNoData and onLimit). It would also mix a structural change into what should be a mechanical one. A leftover AdConfig2 subclass or wrapper for compatibility doesn't help either. Java has no type aliases, so it would only leave two names for one thing.

The enum constants keep their names: AD, Video, Banner, Native and Null. That matters because AdType.valueOf is driven by the property key suffixes and the first position field. If a constant name changed, existing config data would start throwing IllegalArgumentException at load time. A rename of the outer class leaves valueOf behaviour, the map contents, and the messages built from the type (such as the "没有可用的" log in show) the same.

The rename has to reach every file that uses the type, not just this one. AdController uses it in isClosed(Null), cancelAd, the Native/Banner checks before onAdResult, and the AD probability and fallback checks. ChannelManager uses it for channelsByType, register, startChannel, removeChannel and startAll. AdmobChannel and the other channel adapters pass it to onLoadSuccess, onLoadError, onRetryFailed and logAdError. AdPositionData's pushType field and the AdChannel base methods such as isReady probably declare the type as well, so they change too. The model file itself gets renamed along with its class.

There are a few things that a compiler won't catch, and I still need to check them. Shrinker or keep rules may name com.tencent.ads.models.AdConfig2 literally. Reflection or serialization may look the class up by string. Native or Unity bridge code may refer to it by fully qualified name. Any of these would break quietly at runtime instead of at build time.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should load a properties set with a "channels.Video" key and a "position." key. It should then check that getConfigs has a Video entry with the channels in the order given, that the position's pushType parses to Video, that isClosed is false for Video and true for a type without channels, and that isClosed(Null) depends only on AdController.adEnabled. isEnabled should report true only for a channel listed under that type. That pins down that the rename left the loading and lookup behaviour untouched.